The full-screen pager view in the app is hard to read and keep up. A local list of picture URLs goes by a vague name. The swipe-touch callback takes four parameters named x1 to x4, though two of them are Y coordinates. Several holder classes have a recycleView override that assigns the resolver to an unused local, which only adds warnings and noise. Please clean these up so the names say what the values are and dead code is gone, with no change in behaviour.

Right now onResolved builds a mutable list called liststr from item.picturesVacancies. The only thing that reads it is the fab click listener, which shares the first entry, or an empty string if the list is empty, along with item.title. I'll rename it to pictures. The empty-list guard and the share call stay as they are. The list is captured by the listener's closure, so the rename has to reach both places.

bindSwipeTouch takes x1, x2, x3, x4 and passes them straight to resolver.onSwipeTouch in the same order. Those names hide what the values mean. From how a swipe is handled, the values are probably start X/Y followed by current X/Y. I'll name them startX, startY, currentX, currentY. I still need to check the order against the interface declaration and onSwipeTouch so the names don't mislead. Kotlin parameter names in an override don't affect callers unless they use named arguments, so I should look for any named-argument call sites. The interface itself may want the same names, and that would be a separate file.

Four holder classes have a recycleView that only does `val mResolver = resolver`. It has no side effects, so I'll turn each into an empty body. I'm keeping the overrides rather than deleting them, because the base probably declares recycleView as abstract.

There is no new logic to test. Sharing should still send the first picture, or an empty string when there are no pictures, and swipe-touch values should still reach the resolver unchanged.